In ViewUtils, the catch clauses that swallow IllegalAccessException name their variable `ignored`. The neighbouring InvocationTargetException clause names its variable `e`. This naming should be uniform across the class, to match the project's style, without changing how any exception is handled.

Two reflective call sites in ViewUtils catch IllegalAccessException with an empty body. The first wraps `method.invoke(v, l, t, r, b)`. The second follows the `viewFlagsField.setInt(v, current & -13 | mask)` update. Both bind the exception to `ignored`. The sibling InvocationTargetException handler uses `e` and rethrows `e.getCause()` as a RuntimeException. I want every catch variable in this class to be `e`. Other files are being brought in line the same way.

This is a rename only. Each catch body stays empty, so an IllegalAccessException is still swallowed at both sites. The InvocationTargetException path still unwraps its cause. Nothing reads the variable, so there is no other reference to update and no new shadowing to worry about. No test needs to change, because runtime behaviour is identical. Whether silently dropping IllegalAccessException is right is a separate question that probably deserves its own look.